Banner setup in GoodsDetailsActivity and the other carousel screens passes bare numbers (1 and 6) for the indicator style and gravity. Nobody can tell what these values mean without opening the banner library. The calls should state the intended style and position by name.

In GoodsDetailsActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The same two literals appear in the carousel setup of CommodityDetailsActivity, MakeMoneyParticularsActivity, MainOutrightPurchaseActivity, ShopActivity and ShopFragment. MainAuctionParticularsActivity uses the literal only for the style. The youth banner library exposes named constants in BannerConfig. I'm using BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I still need to check in the library version we depend on that these constants equal 1 and 6, so the rendering stays exactly the same.

I'm not adding project-local constants. The library already owns these meanings, and another set of our own would drift from it. Each touched file needs the BannerConfig import. I'm leaving the other calls as they are: the animation, autoplay, the 3000 ms delay and the page listeners. No behavioral test applies. A check that the indicator still appears as circles, centered, on each screen is enough.